The local-image-to-Base64 operation still relies on the project's own reactive wrappers (reactive.Observable, reactive.Emitter, BackgroundSchedulers, mainthread.Schedulers). Other parts of the app are moving onto standard RxJava 2 and RxAndroid, and this file needs to follow so the old wrapper layer can eventually go. Decoding must stay off the main thread, and the JS callback must still be delivered on the main thread.

Right now LocalImageToBase64Operation builds an Observable with an ObservableOnSubscribe from the in-house reactive package. The subscriber receives an Emitter, decodes the file with BitmapFactory.decodeFile, re-encodes it as PNG via Base64Encoder, emits the string (or "" when it is null) and completes. Work runs on BackgroundSchedulers.io(), and results are observed on Schedulers.mainThread() from the mainthread package. The wanted behaviour is the same; only the library underneath changes.

I switch the imports to io.reactivex.Observable and ObservableOnSubscribe. The subscribe override now takes an ObservableEmitter<String>, because that is the RxJava 2 signature. Emitter would no longer compile as an override. The schedulers map directly: BackgroundSchedulers.io() becomes Schedulers.io() for blocking file and decode work, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). One trap is the name clash. The old code imported a class called Schedulers for the main thread, and the new Schedulers means RxJava's background schedulers, so I have to make sure no stray reference keeps the old meaning. Consumer2 stays as the subscriber. I should check that it fits the RxJava 2 subscribe overloads, since it is not an io.reactivex type. A test should confirm a known image produces the same PNG Base64 as before and the callback runs on the main looper.